The resource reader in ResourceReader is hard to follow because several names don't say what they mean. The index loader's parameter is called a filename, but it is matched against the entry names in the index to choose which entry supplies the size for resource number 0xff, so it acts as a selector. The open-stream flag and the flag bit for 32-bit offsets have unclear names, and the per-entry start offset is called "wordA". I'd like these renamed to describe their purpose, with no change in behaviour, so the offset-table logic is easier to maintain.

Right now loadIndex takes a String named filename and compares it to each names[i] to set namedIndex. That entry's size is what gets used when resource 0xff is requested. I'm renaming it to language because it selects a named entry rather than pointing at a file, which I'm inferring from how it's used. Callers still need a look to confirm they pass a language-style key, but since only the parameter name changes, none of them break. openStream's boolean, fractionalizePls, turns on reading the offset table. The method reads a flags short, checks bit 0x4000 to choose readInt or readUnsignedShort for each of the entries offsets, and then reads one closing int. I'm calling the boolean readOffsets and the bit check wideOffsets. I'm also updating the Javadoc line that names the parameter so it doesn't go stale.

In the entry seek code, wordA is offsets[i], the start of the entry being asked for. It is used to get entryLength from offsets[i + 1], and seekLen relative to offsets[entryIndex]. entryStart is an accurate name for it. I'm leaving the comparisons, the bit mask and the read order exactly as they are. That includes the behaviour where the last entry's length comes from the final int offset, and the requirement that each entry is read in full before the next seek.

All of these are local variables or parameters, so nothing outside the file depends on the names. Java callers pass arguments by position, so only the bodies need to change. Any remaining references to the old names elsewhere in the file, in comments or code, should be checked. A test only needs to confirm that behaviour is unchanged. It should load an index where one entry name matches the selector and check namedIndex. It should also open a resource with and without the 0x4000 bit and check the offsets and entryLength values produced.